Across the app, views looked up with findViewById are still cast to their concrete types, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Clean them up project-wide without changing behaviour.

In AllDrugFragment's empty-view setup, the ImageView for iv_empty and the emptyText TextView for tv_empty are fetched with findViewById and then cast explicitly. Since findViewById has a generic return type, the compiler infers the target type from the assignment, so the casts do nothing except trigger "redundant cast" warnings. The other findViewById calls in the project, including MarkerView subclasses, other fragments and activities, and ProgressDialogHelper, use the same pattern. Some already skip the cast, so the code is inconsistent. I'll drop the casts everywhere together rather than file by file.

Runtime behaviour stays the same. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The one case to watch is a call whose result is used directly with no typed target, such as a chained method call. There the cast is needed for inference and has to stay. No new test is needed; the build and lint passing cleanly is the check.